The tickets screen can crash when the user leaves it while a request is still running. Today a late network response is ignored only once the fragment is detached. If the fragment is still attached but its view has been destroyed, for example because it sits on the back stack, the callback still touches the view and crashes. Re-rendering a ticket can also show the queue-speed info row twice. Separately, a downloaded warning icon can still be written after the fragment has gone. Late results should be dropped quietly, and each ticket should show the info row only once.

The ticket-list callbacks (onFailure and onResponse) and the leave-ticket onFailure all guard with `if (!isAdded) return` and then call `binding.avi` through the non-null `binding` getter, which does `_binding!!`. `_binding` is valid only between onCreateView and onDestroyView. A fragment that is replaced and put on the back stack stays added while its view is torn down, so `isAdded` is true, `_binding` is null, and the `!!` throws. I'll extend each guard to `!isAdded || _binding == null` and update the KDoc on `binding` to say that callbacks check both. I considered cancelling the Retrofit calls in onDestroyView. That needs references to each Call, and the early-return pattern is already the convention here, so extending the guard is the smaller and more consistent fix. The leave-ticket onResponse, and any other callbacks that touch `binding`, probably need the same check. I should go through the rest of the file for them.

The info row is a `Warning(queueSpeedIconCode, queueSpeedName, 10)` inserted at index 0 of `model.warnings`. That mutates the model's own list, so binding the same model again, for example after scrolling back or on a second render, prepends another copy. I'll insert only when the first element isn't already an equal item. That assumes `Warning` has value equality, probably as a data class. I need to confirm that, or the check always passes. An alternative is to build a new list for display without mutating the model. The adapter reads `model.warnings` directly afterward, though, so keeping the mutation but making it idempotent is the least disruptive option. One edge case: if a server warning happened to equal the info item and sat first, we'd skip the insert. That matches what would be shown anyway.

In the icon download callback, the only lifecycle checks on the write are currently `!mActivity.isFinishing` and `!mActivity.isDestroyed`. The activity can outlive the fragment, so I'll also require `isAdded` before saving the file and loading it. That way, nothing tied to this fragment runs after it's detached.

Tests should pin down the following. Delivering a ticket-list response or failure after onDestroyView, while the fragment is still added (back-stack case), must not throw and must not touch the view. A leave-ticket failure must behave the same way. Rendering the same ticket model twice must leave exactly one info row at index 0. An icon response arriving after detach must not write a file.